The smart-add "visitor not supported" screen, and the Wi-Fi step screen next to it, look up their layout, view ids and strings through an `unnamed.ResourceIds` holder rather than through the app module's own generated resource class, `com.hikvision.hikconnect.R`. Every other screen uses the module's `R`. This split means the two screens can point at a different resource source than the rest of the app and are awkward to maintain. They should resolve all resources through `com.hikvision.hikconnect.R`, and their layout, labels, buttons, dialogs and navigation should behave exactly as they do today.

Right now `VisitorNotSupportSmartAddActivity` imports `unnamed.ResourceIds` and qualifies every resource with it. That covers the layout passed to `setContentView`, the title bar id and its title string, the serial text view, the device icon, the three clickable views, the `when` branches in `onClick`, and the message and button strings in `showExitDialog`. The Wi-Fi step activity takes a different route to the same holder: it imports `unnamed.ResourceIds as R`. Its body already says `R.` everywhere, so only its import points somewhere unusual.

The cause is that these files draw on a resource source other than the module's generated `com.hikvision.hikconnect.R`. What is wanted is for the ids to come from the same generated class the layouts are compiled into. That keeps `findViewById` lookups and the `view.id` comparisons in `onClick` consistent with the inflated `activity_visitor_add_not_support` layout.

The Wi-Fi file shows a tempting shortcut for this activity as well: alias the import, `import unnamed.ResourceIds as R`, and leave the body alone. I'm not doing that. The alias would keep the wrong source behind a familiar name, and the goal is to stop using `ResourceIds`. So in this activity I replace the import with `com.hikvision.hikconnect.R` and rewrite each `ResourceIds.` qualifier to `R.`. In the Wi-Fi step file only the aliased import changes, to the real `R`, because its body already refers to `R`.

For edge cases, the `when` in `onClick` matches on `R.id.*`, and whether those values count as constants depends on how the module generates `R`. In a library module, `R` fields are not final, and Kotlin accepts them in `when` branches anyway because the branches need not be constants, so this compiles either way. I need every name to exist in the real `R` under the same spelling. That covers `activity_visitor_add_not_support`, `title_bar`, `device_serial_tv`, `deviceIcon`, `quit_add_btn`, `become_official_user_btn` and `become_official_user_hint`. It also covers the strings `auto_wifi_title_add_device`, `scan_device_serial_no`, `auto_wifi_dialog_connecting_msg`, `update_exit` and `wait`. If any of these lives only in the holder, the build will say so, and I would still need to check where it belongs.

The behaviour stays the same. The label priority is unchanged: model display with the serial in parentheses, then the spare display name, then the serial-number label with the serial. The quit button still sets interrupt type 1 on `ActivationSession` before opening feedback, the official-user button still opens home, and the hint still builds the tourist-update help URL from `LocalInfo`. The exit dialog still finishes `SmartAddCameraActivity` before finishing itself. Other files that still import `unnamed.ResourceIds` probably need the same treatment, so I should search for remaining uses and decide whether the holder can go once nothing references it.

A test should launch the activity with a serial and device type and check that the layout inflates and `device_serial_tv` shows the expected text for each of the three label cases. It should also click each of the three views and confirm the matching branch runs, in particular that the quit button sets interrupt type 1. Finally, it should press back and confirm the dialog appears with the connecting message and the exit and wait buttons. The strongest check is simply that the module compiles with no remaining reference to `ResourceIds` in these two files.